Page's builder-taking item methods (setItems and the two addItems overloads, on both Page and Page.Builder) declare their parameter as Node.Builder. That does not match the builder type Node actually provides, so callers cannot pass a Node builder to add or replace list items. These overloads should accept Node's real builder type.

Page has private setItems(int, Node.Builder), addItems(Node.Builder) and addItems(int, Node.Builder). Each one calls ensureItemsIsMutable and then stores builderForValue.build() into items_, using set or add. The public Builder wrappers call b(), cast b to Page and delegate. The only problem is the parameter type. Node's nested builder is probably named NodeBuilder, which Profile now also uses for its detail and details methods. So every reference to Node.Builder here points at the wrong name. I will switch all six signatures to Node.NodeBuilder and leave the bodies alone.

I could instead add a Builder alias inside Node. I won't, because the surrounding files name each message's builder after how that class declares it: SyncItem.SyncItemBuilder and Record.RecordBuilder in one place, NetworkProfile.Builder and Failure.Builder in another. An alias would only add a second name for the same thing. The overloads that take a plain Node value do not change. Overload resolution between Node and NodeBuilder stays unambiguous as long as NodeBuilder is not a Node subtype, which is worth confirming. There is still no null check on builderForValue. Other references to Node.Builder elsewhere in the project probably need the same rename, and I should search for them.

A test should build a NodeBuilder and check three things. addItems should append the built node. The indexed addItems should insert it at the given position, and setItems should replace the item there. Each public wrapper should return the same Builder.